On the payment-selection screen, if a payment request gets an emergency response, the app opens the emergency screen but the loading dialog stays up. That leaves a stuck spinner behind. The progress indicator should be closed before the emergency screen opens, in both payment flows.

Two requests on this screen each pass an HttpUICallback whose emergency(code, key) method builds an Intent for EmergencyActivity and puts in the "emergencyCode" and "emergencyMessage" extras. Neither one closes the progress UI first. The first flow probably shows its dialog through the BaseActivity helper, so its matching call is dismissNormalProgress(). The second flow, the one using orderId, works with a progressDialog field directly, so that one needs progressDialog.dismiss(). I match each fix to how that flow shows its indicator. Closing the dialog on the emergency path, before the new screen starts, keeps it from lingering or leaking when the activity goes to the background.

Another way would be a single shared helper for the emergency path, but the two flows use different dialogs, so I keep one small call in each branch. I should still check that the other callback methods already dismiss their dialogs. I should also make sure progressDialog can't be null when the second callback fires. A test should trigger the emergency response in each flow and assert that the dialog is gone when EmergencyActivity opens.